In GameAppIdsRequestData, the ShortcutType value is stored and exposed under the name "paging". That is misleading, because the value fills the "ctp" request field and has nothing to do with paging. The field, the constructor parameters and the getter should be named after what they hold, so readers and callers aren't misled about the request's meaning.

GameAppIdsRequestData has two constructors. One takes a single appId and wraps it in a new ArrayList. The other keeps the caller's list as passed. Both take a ShortcutType and store it in a field called paging, which getPaging returns. The only use I know of is AppIdsCtpPlatformParams.toRequest, which puts getPaging().getValue() under "ctp". Its Javadoc also says ctp comes from "the paging value". The type is ShortcutType, so the name is simply wrong. I'll rename the field, both constructor parameters and the getter to shortcutType / getShortcutType. I'm choosing a straight rename over a wrapper or a deprecated alias because that would keep the misleading name alive.

Nothing about behaviour changes. The single-id wrapping, keeping the list by reference, and the null guard in the appIds getter all stay as they are. AppIdsCtpPlatformParams needs its call and its comment updated. Any other callers of getPaging probably exist and still need a search, since they'll stop compiling. A test should check that toRequest still writes the shortcut type's value under "ctp" for both constructors.